The upload handler for loan documents implements a callback interface named `oj5`, whose meaning is unclear. Nearby consumers use either `oj5` or `ValueConsumer`, and nobody can tell which contract they meet. They should all visibly implement the standard RxJava consumer contract, so that subscribing them is plain and checked.

Right now `DocumentUploadConsumer` implements `oj5<LoanUploadDocumentResponse>` and overrides `accept`. On a response it dismisses the fragment's loading indicator and puts the response name into `binding.nameText`. The consumers around it do the same kind of work, but some implement `oj5` and others implement `ValueConsumer`, so the intended contract is not stated anywhere. Related code such as `DocumentUploadService.uploadDocument` also returns a local `RxSingle` instead of `io.reactivex.Single`.

My plan is to make this class implement `io.reactivex.functions.Consumer<LoanUploadDocumentResponse>` and import it. I'm not keeping `oj5` and adding a typealias, because that keeps the unclear name around. RxJava's `accept` is declared to throw `Exception`, and a Kotlin override without a throws clause still compiles, so the `accept` body stays the same. The same swap has to happen in the sibling consumers and in the `RxSingle` return types. A useful test is to subscribe this consumer to a `Single` of a response and check that the name text gets set and loading is dismissed.